The tween accessor for Spine bones talks to `Bone` through single-letter methods such as `n()`, `p()`, `f(float)` and `r().s()`. Nobody can tell which bone property each tween type actually reads or writes. The code probably also fails to line up with the Spine runtime's public API that the rest of the project is moving to. The same kind of call appears in the entity copier, the skeleton-data copier and the bone attachment.

The accessor should read and write bones through Spine's named getters and setters, with the same behaviour it has today. Then the code can be read, reviewed and built against the standard runtime.

`getValues` and `setValues` switch on the tween type. For each type they call a one- or two-letter method on the `Bone`, and after every `setValues` they call `r().s()` on the bone.

Every call has to keep its meaning. From the companion changes I can build a mapping:
- `z()`/`A()` are world X/Y, because `SpineBoneAttachment` adds them to the entity position.
- `r()` is `getSkeleton()`.
- `n()`/`c()` are the rotation getter and setter.
- `p()`/`q()` with `f(float)`/`g(float)` are scale X/Y.
- `f()`/`g()` with `a(float)`/`b(float)` are local X/Y.
- `h`/`i` are shear setters.
- `e(float)` is the uniform `setScale`.
- `s()` on the skeleton is `updateWorldTransform`.

The cause is only naming: the names hide which field each tween touches.

I am keeping each case bound to the same property it uses today and changing only how it is spelled. I am not reorganising the switch at the same time. That keeps this step behaviour-neutral and easy to check against the other files.

Once the names are readable, the case labels clearly don't match what they touch:
- `TRANSLATE_X` reads and writes scale.
- `SCALE_X` reads and writes position.
- `SHEAR_X` reads world X but writes shear.
- `COLOR_XY` touches neither colour nor a symmetric getter/setter pair.

This mismatch needs its own look and fix. I'd rather flag it than fold a behaviour change into a rename.

A few edge cases matter:
- `TRANSLATE_XY`, `SHEAR_XY` and `COLOR_XY` fill two slots and return 2, so callers must pass an array of at least two.
- `SCALE_XY` returns one value, the mean of the two scales, and writes it back through the uniform setter.
- Unknown types return -1 from `getValues`, and `setValues` does nothing for them except the trailing world-transform update. That update runs on every call, including unknown types.

The comment above `SCALE_XY` still mentions `p()`, `q()` and `e()`. It goes stale with the rename and needs a look.

This only compiles if `Bone` and `Skeleton` expose these named methods, so the rest of the project has to move together:
- `EntityCopier` swaps the `e_2` import for `Bone` and its Sprite calls for `setPosition`, `setSize` and so on.
- The skeleton-data copier uses named fields like `bones`, `slots` and `defaultSkin`.
- `SpineBoneAttachment` uses `getWorldX`, `getWorldRotation`, `getFlipX` and `findSlot`.

Other callers of the old short names probably exist elsewhere and need a search.

A test should pin down the current contract for each tween type:
- which value `getValues` puts in which slot, and the return count of 1, 2 or -1;
- that `setValues` changes exactly the bone property the case is mapped to;
- that the skeleton's world transform is refreshed after every call, unknown types included;
- that `SCALE_XY` yields the average of the two scales and sets both from one value.

That test would catch a wrong mapping now. It would also make any later correction of the mismatched labels an explicit, visible change.